On the dynamic detail screen, tapping the post's like once marks it as liked. Tapping it again should take the like back, but it does not. Users need the like button to toggle both ways, and the behaviour should be covered by a test.

When mPraiseLl is clicked, DynamicDetailActivity calls loadCommentSummary with a state of 0 or 1, and the new like state is the inverse of that state. It picks that value from dynamicInfo?.likeType. That field probably reflects the post as it was loaded and is not updated when the user likes it on this screen. So the first tap works, but the second tap sends the same "like" request again instead of an unlike. I want the choice to come from the current state, an isLiked flag that showCommentResult keeps in step when it handles the result routed with -1. Rewriting dynamicInfo.likeType is another option, but a flag that tracks the icon says plainly which state the user is looking at. I still need to check that isLiked starts out from likeType when the data loads, and that it flips in the result handler.

In DynamicScreensTest, after the reply flow, I'll tap mPraiseLl twice. Using Robolectric's shadow drawable, I'll check that mLikeIv shows ic_has_praise after the first tap and ic_praise after the second. That pins down the round trip on the post icon, which is exactly where the bug shows.